The contact screen shows four office maps (Delhi, Kolkata, Ludhiyana, Ahmedabad), and each map's ready callback repeats the same long block of setup: the permission check for the my-location layer, the marker, and the camera moves. Only the coordinates and the marker title differ. Any fix or tweak to that setup has to be made four times and can easily drift between copies. I want the setup written once and shared by all four maps. Each map should behave exactly as it does today, with the same marker, zoom sequence and permission handling.

Each of the four getMapAsync callbacks on mapViewAddress1 through mapViewAddress4 does the same thing in onMapReady. It assigns the incoming GoogleMap to the activity's map field. It calls setMyLocationEnabled(true) only when PermissionManager.checkLocationPermission passes. It adds a marker at a fixed LatLng with a city title. Then it runs the camera sequence: an animateCamera to a CameraPosition at zoom 12, a moveCamera to newLatLngZoom at 15, an animateCamera with zoomIn, and finally animateCamera with zoomTo(15) over 2000 ms. The only differences between the four blocks are the coordinates and the title string. The notes on the map field, the permission guard and the camera jump appear only on the first copy, and the later ones just say "same sequence".

I plan to move the body into one private method on the activity that takes the GoogleMap, the LatLng and the title. Each callback then becomes a single call with its own values. I choose an instance method over a static one because the permission check needs a context and the body writes the map field. Inside the method, ContactUsActivity.this becomes plain this, since the code no longer runs inside the anonymous callback class.

I also considered two other options. One is a single OnMapReadyCallback class that takes the location and title as constructor arguments. The other is keeping the callbacks as they are and looping over an array of MapViews and locations. Either would work, but they change more structure than the duplication calls for. A plain helper keeps the four getMapAsync calls readable, with the city and coordinates visible where each MapView is wired up.

Behaviour has to stay the same, including the parts that look odd. The map field is still overwritten by whichever callback fires last, so after setup it points at one arbitrary map out of the four. I am not changing that here. I will move the existing note about it into the method's doc comment so it stays visible. The camera sequence also stays exactly as it is, including its order. The moveCamera jump cancels the zoom-12 animation, zoomIn animates toward 16, and zoomTo(15) brings it back over 2000 ms. Reordering these or dropping the apparently redundant steps would change what users see, and that belongs in a separate decision. The permission guard stays around setMyLocationEnabled only, because that call throws SecurityException without location permission. The marker and camera calls need no permission, so they still run either way.

Nothing outside this file needs to change. The imports for CameraUpdateFactory, CameraPosition, MarkerOptions and LatLng are still used by the helper. The map field's declaration and anything else that reads it probably stay as they are, though I should check that no other code depends on which map it ends up holding.

A useful test would open the screen with location permission both granted and denied. In both cases each of the four maps should show exactly one marker with the right title at the right coordinates, and settle at zoom 15 centred on that marker. With permission granted the my-location layer should be enabled; with it denied there should be no crash. Because the city values now go through parameters, the test should check each map individually. That catches a title or coordinate passed to the wrong map, which is the one new way this could go wrong.